When a player's body bends, the cape is posed with that bend, but the game's held items and stuck arrows are not, so they come loose from the body. The cape, held items and stuck arrows should all follow the same body rotation, so the player looks consistent.

Right now CapeLayer casts its model to ElytraModelAccess and calls applyPose before drawing and restorePose after the single pop. The comment there already warns that both instanceof checks must match, or the pose stack becomes unbalanced. That body pitch and roll only reaches the cape. Held items and stuck arrows draw through the game's own layers and never get the rotation. The elytra-named accessor is also a poor fit for something every layer on a player model needs.

I'm adding a general BodyRotation interface with push and pop. The player model mixin will probably implement it. It has a static `around` helper so wrapping layers (HeldItemLayer, ArrowLayer) can run their draw inside the rotation, while non-player models draw unchanged. CapeLayer keeps its split push/pop around its four branches and still guards with class_591, only with the renamed calls.

The renderer registration and the mixin still need a check to confirm they swap in the new layers and implement the interface. A test should confirm two things. First, the pose stack is balanced after every branch. Second, held items, arrows and the cape line up on a bent body.